The drawer's Scan item starts scanning its own way, separately from the home screen's scan button. So the two entry points can drift apart: different first-use handling, a different target. Tapping Scan in the drawer should behave exactly like the home scan button, showing the first-use guide and then the app's own scanner, with the drawer still closing afterwards.

Today the menu_scan case in HomeActivity sends a Flurry event itself. It then asks SearchUtil.isFistUseBarcode whether this is the first use and picks either FirstInBarcodeActivity or a "com.google.zxing.client.android.SCAN" intent. It pins that intent to the hard-coded package "com.priletra.price" and starts it. The home view's scan button already handles this flow, so the drawer carries a second copy. Any fix to the first-use check or to how the in-app scanner is reached has to be made twice, and the two can quietly disagree. I could keep the copy and patch it to match, but that keeps the duplication.

Instead I'll have the drawer item call mHomeView.showScanPage() and keep the following menuControll() call, which closes the open drawer. The SearchUtil and FirstInBarcodeActivity imports then go unused. The Flurry 1002 event goes away from this path, so I still need to check whether showScanPage records an event. If it doesn't, drawer scans stop being counted under that event. A test should tap menu_scan and assert the started intent matches the home button's, both on first use and after it, and that the drawer ends up closed.